The time picker column code is hard to read and maintain because the types and helpers it relies on have unclear, meaningless short names: the composer type, the empty-slot sentinel, the Unit holder, and the helper that resolves a grouped string resource. The same names also appear in the settings screens and the app menu. Give these references descriptive names consistently across the files that use them, so the code can be understood and reviewed. Runtime behaviour, labels, group keys and resource ids in the four picker columns must stay exactly the same.

Today `TimePickerColumn.invoke` switches on `kind` to build one of four columns. Each branch casts `composerArg` to `A.v_2` and `changedArg` to `Integer`. It checks `Q(intValue & 1, (intValue & 3) != 2)`, then iterates the options from `TimePickerKt.rangeOf`. For option 0 it gets the label through `A.k_2.z(composer, groupKey, resourceId, composer, false)`. Every other option goes through `Y(...)`/`p(false)` groups. The method also reads a Unit value from `T2.o_2.a` and an empty sentinel of type `A.h0_2` from `A.o_2.a`. Nothing in those names says what they are. A reader has to work out that `A.v_2` is the composer, `A.o_2.a` is the empty-slot marker compared against remembered values, and `A.k_2.z` opens a group, resolves a string resource and closes the group.

The need is readability. These names are shared with other screens: `WallpaperSettings` compares `composer.N()` against the same sentinel and calls the same string helper, and `SettingsContentLambda` and `AppMenuKt` take the same composer type. So I rename the underlying types and holders and update every reference. Giving them local aliases in this file alone would leave the other screens inconsistent. The composer becomes `compose.runtime.AppComposer`, the sentinel `compose.runtime.EmptySlotMarker` held in `EmptySlotHolder.a`, the Unit holder `lang.UnitHolder.a`, and the string helper `compose.runtime.ComposeHelpers.groupedStringResource`.

I could wrap the old helpers in new, well-named ones and leave the originals in place. The code itself hints at that, since `A.k_2.z` could simply be delegated to. I'd rather rename than wrap. A wrapper adds a second path to the same logic and leaves the cryptic names reachable, so new code could keep using them. A straight rename keeps one definition and changes no behaviour.

The edge cases are about keeping things identical. The argument order of the string helper, composer, group key, resource id, composer again, then `false`, has to stay as it is. The group keys 454724461, 27454725, 1309263919 and 881994190 must not change, since they identify groups in the composition. The resource ids stay as they are, including the second column's option 0 using 2131493150 while the other three use 2131493017. The `Integer` cast on `changedArg` remains, with its existing note about other `Number` subclasses failing. The short composer method names `Q`, `Y` and `p` are not part of this rename, so I leave them for now rather than widen the scope.

Beyond this file, the same names have to move everywhere at once or the build breaks. `WallpaperSettings` needs its import switched to `EmptySlotMarker` and its `mutableStateOf` call updated. `SettingsContentLambda` needs the modifier companion, the layout scope and policy types, and the padding/background helpers renamed. `AppMenuKt` changes its composer parameter type and replaces the `j3.j_2.e` null checks with `Intrinsics.checkNotNullParameter`. I still need to search the whole project for any remaining uses of the old names.

A test should first confirm that everything compiles with no old reference left. Beyond that, a UI test for each picker column should check that option 0 shows the expected string resource and the other options show formatted numbers. The test should also check that recomposition behaves as before, which holds only if the group keys and the sentinel comparison are unchanged.